A private helper in the JSON deserialization class is named getIntegarList, which is a misspelling. It is part of a wider cleanup of unclear names in the project. The goal is a correctly spelled name so the code reads cleanly and is easy to search, with behaviour unchanged.

The helper that deserializeContent uses for the "sa" field is called getIntegarList. It turns the JSONArray into an int array and throws a JSONException rather than returning a partial array when an element is not an integer, so deserializeContent returns null in that case. The only problem is the spelling, which makes the method harder to find and looks careless next to the other names being tidied up, such as underline becoming linePrefix and decryptString becoming decodeKey.

I'm renaming it to getIntegerList and updating its one call site, the setSamples call for "sa". The method is private, so nothing outside this class can reference it and no other file needs to change. The body and the doc comment's contract stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing deserialization tests, if any, should still pass, including the case where a non-integer sample makes the result null.